The refraction run dialog still uses the old begin/end-update calls on RefractionContext. These no longer fit the consolidated context API that the rest of the refraction UI is moving to. The dialog should suspend the context while the run is in progress and resume it on success or cancel, using the same context interface as the other dialogs.

RefractionContext is being reshaped into the single entry point for refraction state. Other dialogs now go through it instead of separate controller or database singletons: runAction replaces the controller's run, getDatabase replaces the SQL helper, and is3D replaces hasRefraction. In this dialog, the run loop calls beginUpdate before it starts. It calls endUpdate in two places: after line.save() and stack.refresh() on the success path, and again in the cleanup try block before dispose(). I am replacing these with setEnabled(false) and setEnabled(true), so the suspend/resume pairing maps onto the context's enabled flag.

The pairing has to stay balanced. Every path that disables the context must re-enable it, or the context stays disabled after the dialog closes. That covers success, cancel and the exception-guarded cleanup. I probably need to check whether the success path can also reach the cleanup block. That matters only if setEnabled(true) is not idempotent, which still needs a look. Any other callers of beginUpdate/endUpdate need the same treatment. A test should confirm that the context is enabled again after the dialog finishes, both normally and on cancel.